The upgrade tests launch the app and then wait a fixed 1.5 seconds for the start screen to go away. The start screen now waits on a token check before it hands over, so a fixed pause can leave the test still on the start screen. The tests should reliably begin from whatever screen follows it.

Right now `started()` in UpgradeActivityTest calls `phone.launch()`, then `phone.pass(1500)`, and returns. That assumes the start screen always hands over after about a second. Once the token check is in the way, it may still be showing. Every upgrade test would then act against `SplashActivity` instead of the screen it expects. The other test classes are being changed to the same pattern. I could raise the fixed pause, but that slows every run and can still be too short.

Instead I'll poll. While `phone.current()` equals `SplashActivity`'s class name, I'll call `phone.pass(500)`, for at most 40 rounds, so a stuck start screen can't hang the suite. This needs an import of `SplashActivity`. I'll also import `R` so the `upgrade_cancel` lookup can use the short name. A test should still pin down that the forced-upgrade dialog shows its text, keeps the cancel button gone, and consumes the back key.